The showdown settlement code works, but its names mislead anyone who reads it. The list of seats eligible for a pot is called "winners", although it holds every contender. The routine that only builds the side pots is named as if it paid them out. The check that decides who gets the odd chip after a split reads like a general "is this seat a winner" test. The bound on the number of pots is called a rank limit. I want names that say what each thing holds or does, with no change in behaviour, so the pot and split logic can be checked safely.

At showdown the code resets a set of per-seat arrays and then ranks the hands. For each seat, the stake is its earlier bets plus its current round bet. Next it cuts those stakes into side pots. Last, it walks every ranked seat against every pot and pays out its share. It then builds the message, which says either "chips returned" or "won with a hand". The logic holds up, but the names fight it. rankOf is the showdown rank, where 0 means the seat did not reach showdown, so "rank" alone hides that meaning. remainingPoints and awardedPoints are chip stakes and winnings. poolPoints are pot sizes. poolWinners is the worst one: the pot-building pass fills it with every ranked seat that paid into that pot. The payout loop then has to exclude any seat beaten by a better-ranked contender.

The method names have the same problem. distributePoints never gives anything to anyone. It only moves stakes into pots, one capped layer at a time. isWinningSlot is only called when a pot is split among tied hands. It decides which tied seat takes the remainder, starting after the button. rankLimit is set to the number of live seats plus one. It is only used as the upper bound on the number of pots, so it has nothing to do with ranks. The locals vec, ttt, param and yes say nothing at all. I have to read each loop to find out that they mean the contender list, one contender, "this seat is listed in the pot" and "found index".

The comments already explain some of this. I could write more comments, but that leaves names that say the opposite of the comment next to them. Renaming fixes the cause. My picks are showdownRank, remainingStakes, winnings, potAmounts, potContenders, maxPots, buildSidePots and getsOddChips. In the payout loop I rename the locals to contenders, contender and listed, and in the odd-chip check to found. Comments that name the old identifiers get the new ones, so they stay accurate.

This must stay a rename and nothing else. The array sizes in initArrays stay 8 and 9. The pot loop still stops when lim is 0 or the pot index reaches the bound. The odd-chip search still goes round the list twice and compares ranks with <=. The elimination-place count in the tournament check still compares ranks with <= and checks n != humanSeat and eliminated. I won't touch any of these conditions, even where they look like they could be cleaner. A "tidy-up" slipped into a rename is exactly what would hide a regression here. The fields are public static, so every reference has to move together.

Outside this file, the tournament test assigns the rank array directly to set up an elimination case, so it needs the new field name. Other classes may also touch these public fields or the two renamed methods. I still need to search the project for rankOf, poolWinners, distributePoints and isWinningSlot before I call this done. The compiler will catch anything I miss, because none of these are looked up by reflection as far as I can tell.

For tests, the existing elimination test should pass unchanged apart from the field name. With the human ranked 1 and seat 1 ranked 2, it should still give finishPlace 3 from place 4. I would also like a settlement test that pins the split rule the comment describes: 101 chips across two tied hands give 50 each, plus 1 to the seat picked by the odd-chip rule. A second case should check that a side pot a short-stacked winner cannot contend for goes to the best hand among its contenders. Those cases hold the behaviour steady across the rename and any later edits.